The method that puts a creature into its acting state is called startWander. It does not wander. It sets state 2, resets the cycle and stops movement so an attack or action can play. Every caller misreads what it does. It should be renamed so the name matches its behaviour, with no change in what it does.

In Monster2, startWander is called once the aggro delay has passed and the target is assigned, and again when the target comes within reachRange. Both are moments when the monster begins acting on its target. The body sets state to 2, calls stopMoving and zeroes cycle. Creature's version does the same kind of reset (cycle, state 2, ticks). MoveAction calls it right before setting the action animation, and TeamSelectScreen calls it when a party monster is selected. Nothing in these paths moves the creature, so "wander" is wrong, and I'll rename it to startAction. The behaviour stays identical.

Monster2's version is declared final and appears to override Creature's, so both declarations have to be renamed together. Otherwise Monster2 silently stops overriding and callers typed as Creature would reach the base body. I also have to rename the calls in TeamSelectScreen and both branches of MoveAction. I should search for any other callers or subclasses I might miss. A compile check plus the existing action and attack behaviour is the test.